In the in-app web page screen, every link the user taps loads inside the app's WebView, even links to other websites. Those outside pages then sit inside the app alongside the page's JavaScript bridge. Links to another site should open in the phone's browser. Links on the page's own site should keep loading in the app.

The WebViewClient in H5Activity overrides onReceivedSslError and some other callbacks, but not shouldOverrideUrlLoading. So the WebView follows every navigation itself, and an outside page ends up in the same view that carries the "gyrc" JavaScript interface. I could keep a fixed list of allowed hosts. Comparing the link's host with the host of the page currently shown (view.getUrl()) is simpler, though, and needs no list to maintain. When the link starts with "http" and its host differs, ignoring case, I start an ACTION_VIEW intent and return true. In every other case I return false, so the WebView loads the link as before.

Some edge cases matter. If getUrl() is null, String.valueOf gives "null", which has no host, so the link stays in the view. Non-http schemes keep their current handling. A subdomain counts as another site.

The ServiceHallTest should check both sides. A same-site link must return false. A foreign link must return true and start an ACTION_VIEW intent whose data is that link.